The share bottom sheet builder no longer lines up with the adapter and dialog-window helpers it calls. ShareItemAdapter should be built from just the context and the item list, with no placeholder null. The window setup call should match the helper's signature, so the share sheet builds and shows as before.

Right now the share sheet fills its grid with ShareItemAdapter(context, null, dataList). The middle null is a leftover slot that this caller never uses. The list adapter base class is getting a public context property that reads from its ctx field, which probably lets ShareItemAdapter reach the context through the base class. I'll drop the null and pass only context and dataList. Whether the adapter's own constructor changes to take two arguments still needs a look there, along with any other callers that pass the extra argument.

The DialogUtil.setupDialogWindow call uses the named arguments bottomPaddingPx and fullWidth. I'll pass them by position, as 0 and true, in the same order. Named arguments only work against a Kotlin signature whose parameter names match, so positional ones hold up if the helper is Java or its names differ. The values don't change: zero bottom padding, Gravity.BOTTOM, full width. A check should confirm that the sheet still opens at the bottom at screen width, that the grid shows every item including copy link, and that tapping an item still goes through onItemClick.